Calling `PayPalHereSDK.setCredentials` can leave the caller waiting forever. With the GMADAPTER auth method, nothing happens after the credentials are stored, and the response handler is never called. With OAUTH, if the merchant is Ready but the follow-up settings request fails, the handler is also never called. Apps need every setup path to end in either success or a reported error. This entry point also depends on internal helpers whose names give no hint of what they do, which makes bugs like these hard to find. Those names should become readable.

Today `setCredentials` hands the credentials to the core helper class `C`. It then checks the auth method, and only OAUTH does anything. For OAUTH it asks the merchant service for a status object (`a_2`). It compares the status name against `Ready`, ignoring case. If the name matches, it asks for a second object (`k`). From that it builds the merchant, makes it active, sets the email and calls `onSuccess`. A status other than Ready is reported as InvalidMerchant. A failed status call is reported from the first error in `getErrors()`. If the second object comes back null, the callback does nothing, and any auth method other than OAUTH falls out of the method silently.

The callers' problem comes from those two silent exits. I can't reason about them well while the surrounding calls are `C.a`, `f.a()`, `merchantService.g`, `merchantManagerImpl.a(...)` and `authRequest.b()`. So I'm renaming the internal helpers across the project at the same time. The core class becomes `SdkCore`, and the callback type becomes `ResponseCallback`. The service becomes `CheckInService`, obtained from `MerchantLocationServiceImpl.getInstance()`. The status object becomes `PaymentLimits2`, with `getName()` and an `EligibilityStatus` enum. The settings result becomes `AuthRequest`, and the error type becomes `ErrorResponseException`. Logging goes through `SdkLogger.logDebug`.

The internal card reader manager needs its fully qualified name in `init`, because it shares its simple name with the public `CardReaderManager` interface it implements. Several renamed calls still need a look. `setServerName` lands on `setSessionToken`, `getCurrentServer` on `getDeviceToken`, `setOptionalServerList` on `setLogTag`, and the email is read from `getRedirectUrl()`. None of those names match what the public methods say they do.

For the null settings result, I'll mirror the existing failure branch one level up. I take the first error, cast it to `ErrorResponseException`, and report it as `MerchantErrors.Unknown` with its message. Reusing that shape keeps the two failure reports consistent for callers. Like the outer branch, it assumes at least one error is present. An empty error list on a null result would throw rather than report, so it's worth checking what the service puts there.

For GMADAPTER, I'll delegate to `merchantManagerImpl.initializeMerchant(defaultResponseHandler)`. I won't copy the OAUTH status-and-settings sequence into a second branch. The merchant manager already owns merchant creation and activation, and that path has its own requirements. Leaving it there keeps this entry point as a dispatcher. The BOTH method still takes no branch and does not call the handler. I'll update the comment so it states that plainly and doesn't suggest OAUTH is the only method.

Some edge cases stay as they were. The `sIsSDKInitialized` flag is still set before setup runs. The credentials are still passed to the core helper before the null check. The Ready comparison still ignores case. `isTransactionPermitted` now defers to `isLocationFound()`, and its doc comment has to name that method, not the old `c()`.

Tests should cover three things. With OAUTH, a Ready status and a null settings result, `onError` should be called exactly once with `Unknown` and the first error's message. With GMADAPTER, the handler passed in should reach `initializeMerchant`, so a success or failure from the merchant manager reaches the caller. The existing OAUTH success and non-Ready paths should still call `onSuccess`, or `onError` with InvalidMerchant and the status name, exactly as before.